After the payment screen is backgrounded and brought back, it reacts to state updates more than once and keeps reacting while it is not visible. The screen should handle each state update once, and only while it is in the foreground.

Right after `viewModel?.onActivityStarted()`, probably in `onStart`, the activity launches a coroutine on `lifecycleScope` that collects `viewModel?.state`. That scope lives until the activity is destroyed, and `onStop` only calls `viewModel?.cancelJobs()`. So the collector keeps running while the activity is stopped. Each stop and start cycle also launches another collector, so the same state can trigger UI handling several times over.

The smallest fix is to keep the returned `Job` in a field and cancel it in `onStop`, before `cancelJobs()`. That way the collector's lifetime matches the polling that the `onStop` comment describes. Wrapping the collection in `repeatOnLifecycle` would also work, but it changes the structure more than a single job handle does. If `viewModel` is null the coroutine does almost nothing, and cancelling it is harmless. A nullable field also covers the case where `onStop` runs without a job having been launched. I need to check that `kotlinx.coroutines.Job` is imported. A test should cycle stop and start a few times, emit one state, and assert it is handled exactly once. It should also assert that emissions arriving while the activity is stopped are not handled.